The loan list screen still calls the old names for the shared request tasks, the loading view and the date-formatting helper. Those shared pieces now have one consolidated set of method names, and the other fragments (loan detail, loan statement, transaction history) are moving to it. This fragment should use the same calls everywhere, so the project builds and all screens behave the same way. The behaviour must not change: page 1 still shows a loading state, loading is cleared when a request finishes or fails, and due dates still read "dd MMM yy".

Today this fragment starts its list, filter and detail requests through `startRequest()` on `listTask` and `detailTask`. It drives `loadingView` through five calls: `showOverlayLoading()`, `updateLoadMore()`, `showLoading()`, `hideLoading()` and `hideError()`. It formats the statement due date with `AppHelper.convertDateFormat`. The neighbouring fragments are being switched to the consolidated names. Those are `execute()` for tasks, `showLoading()` and `hideLoading()` and `reset()` for the loading view, and `AppHelper.reformatDate` for date strings. If this file keeps the old names, it probably stops compiling once the old entry points go away. At the least it would be the one screen on a different API.

Most of the mapping is one-to-one. Every `startRequest()` becomes `execute()`. Every `hideError()` paired with `hideLoading()` after a successful response becomes `reset()`. `convertDateFormat` becomes `reformatDate` with the same arguments, so the due date is still converted to `AppConfig.timeZone` and wrapped in `#000000`. The due note keeps `#B5B4B5`. I keep the existing call order and null checks on `loadingView` rather than restructuring, because the aim is a rename and not a behaviour change.

Two mappings need more thought. The first is `updateLoadMore()` in `onRequestComplete()` and in the error path. I am folding it into `hideLoading()`. I should check that `hideLoading()` also clears whatever footer or load-more indicator the old call handled. If it doesn't, paging past page 1 could leave a spinner behind. `flagLoading` is still reset to false right after, so further paging is not blocked either way.

The second is `showOverlayLoading()`. It is used on page 1 in both `onStart()` handlers and before restoring saved state. A comment there says the overlay covers the list until the saved state is applied 1000 ms after the adapter is set. I'm mapping it to `showLoading()`, the same way `MyLoanStatementFragment` maps `showLoadingOverlay()`. I need to confirm `showLoading()` still covers the list. Otherwise the user may briefly see the list before the scroll position is restored. That comment should stay accurate.

One block calls `reset()`, then `showLoading()`, then `hideLoading()` straight away. It looks odd, but it is existing behaviour and I only replace the name of the first call. Going through a shared `execute()` could also matter for threading. I should check whether it runs the request asynchronously the same way `startRequest()` did, since the callbacks touch views.

The other call sites in the project need the same treatment: `LoanDetailFragment`, `MyLoanStatementFragment`, `TransactionHistoryFragment`, and any other callers of the old task, loading-view, date and currency names. A project-wide search for `startRequest`, `updateLoadMore`, `showOverlayLoading`, `hideError` and `convertDateFormat` should come back empty afterwards. For tests, the project must compile. A page-1 request should show the loading view and hide it on completion and on error, with `flagLoading` false afterwards. A later page should not trigger the full loading view. A successful response should leave the view with no error state. A due date such as "yyyy-MM-dd HH:mm:ss" input should still render as "dd MMM yy" after the time-zone shift.